In StoreArtistTopRatedUI.loadBitmap, the buffered stream that wraps the connection's input is named `out`, but it is an input stream the bitmap is decoded from. The name misleads anyone reading the download and cleanup code. It should be renamed to say what it is, with no change in behaviour.

Right now loadBitmap opens a URLConnection and takes its input stream as `in`. It wraps that in a BufferedInputStream with an 8192-byte buffer and stores it in a variable called `out`. It passes `out` to BitmapFactory.decodeStream, and in the finally block it null-checks `out` and closes it. The logic is fine. The problem is the name: `out` suggests something being written, when this stream is read. That makes the cleanup harder to reason about, because the wrapper sits right beside the raw `in` stream. The same unclear-name cleanup is going on elsewhere, such as `z`, `width` and `height` in other classes.

I'll rename it to `bufferedIn`, which shows both that it is buffered and that it is an input. Every use has to change together: the declaration, the assignment, the decodeStream argument, the null check and the close call. I'll leave the buffer size, the exception handling and the order of closing as they are. Since behaviour doesn't change, a test only needs to confirm that a valid image URL still decodes to a bitmap and that a failing URL still returns null.